Loading a group's member list can fail or crash when the server response is missing the expected photo field for any user. One absent photo should not wipe out the whole list. That member should just appear without a picture. When parsing truly fails, the caller should get a proper failure callback instead of a crash.

In the per-user parsing loop, u.photo is read with getString using "photo_medium_rec" or "photo_rec", chosen by Global.displayDensity. The existing comment already admits that if that key is not in the script's output, getString throws and the whole result becomes null. The success callback then casts o to Object[] without checking, so a null result probably ends in a NullPointerException rather than a clean error.

I'm fixing both ends. The photo field is cosmetic, so optString is the right call there. A missing or mismatched key then leaves the photo empty instead of dropping every member. The other fields (first_name, last_name, id) still use getString/getInt, and they probably should keep failing hard. For that case, and any other parse failure, I'm adding an explicit null check before the cast that calls callback.fail(-1, "Parse error"). I'm also updating the comment to match. A test should cover two cases: a response missing the photo key still yields users, and a malformed response reaches fail instead of throwing.